The contract downloader service no longer builds against the current APIs. The documents-folder helper, the subscription file download, the contract repository call and the connect id provider have all been renamed or reshaped. The sign-contract use case also calls WelsaRenDownloaderService.notifyDownloadStarted right after signing, and the service has no such entry point. The service needs to work with the updated APIs so that, once a contract is signed, its signed document is downloaded and can be opened like any other contract.

Today onStartCommand resolves the target folder with NlDocumentDownloaderService.getDownloadFolder. It then branches on the status carried in the intent. An INITIALIZED subscription goes through downloader.downloadSubscriptionFile with a folder argument. Anything else goes through contractRepository.downloadContract, which takes a userIdfm from connectIdProvider.idfmUserFlow(). openContractIfExists and deleteContractFile use the same folder helper. Those names have moved. The folder helper is now getDocumentsDirectory. The download calls take saveLocation instead of folder. The contract call is downloadContractDocument with a connectId, and the id comes from connectIdProvider.fetchId(), the same accessor the download and sign use cases now use.

The larger gap is in NlSignContractUseCase. It already calls WelsaRenDownloaderService.notifyDownloadStarted(context, contractId) after signing, and nothing in the companion provides it. I plan to add it beside putSubscriptionExtras. It starts the service with putSubscriptionExtras and SubscriptionStatus.VALIDATED as the status. The contract is no longer INITIALIZED once it is signed, so the service should take the contract-document branch, not the subscription-file branch. I could derive the status from the freshly fetched data instead. But the use case has just signed the contract, and calling the service again only to learn the status would add a round trip for no benefit.

Some edge cases stay as they are. If the documents directory is unavailable, onStartCommand still returns START_NOT_STICKY. If fetchId() yields null, the launch block returns early and nothing is downloaded. A missing subscription id still throws, so callers have to go through putSubscriptionExtras, and the new helper does that. The file name still comes from fileNameFor(subscriptionId). That keeps openContractIfExists and deleteContractFile pointed at the same file the download writes.

A test should check that notifyDownloadStarted starts the service with the given subscription id and a non-INITIALIZED status. It should also check that this path calls downloadContractDocument with the id from fetchId() and the documents directory, and never calls downloadSubscriptionFile. A second case should check that an INITIALIZED status still goes to downloadSubscriptionFile. I probably also need to check the other callers of getDownloadFolder and idfmUserFlow across the project.